Alert dialogs across the app are built through several different helpers that live in different packages. PrinterMainActivity uses CustomAlertDialog.Builder from the dialog.alert package. Other screens use CustomAlertDialog, CommonAlertDialog or CustomDialog from the ui.dialog package, or a nested AlertDialogBuilder. This inconsistency makes it hard to tell which builder is the right one and to change dialog behaviour in one place. Every screen, starting with the printer main screen's connection-failure, printer-selection error and print-failed dialogs, should build its alerts through one shared builder. The messages and buttons users see should stay the same.

PrinterMainActivity's onCreateDialog builds three simple alerts with CustomAlertDialog.Builder from the sdk's dialog.alert package. DLG_ERROR_NONE shows n69_6_failed_connect. DLG_ERROR_SELPRN shows the n13_2 title with the n13_3 message. DLG_ERROR_GIVENUP shows n70_12_printersettings_printing_failed. Each has an OK button whose listener does nothing. The same kind of alert is built elsewhere through CommonAlertDialog.Builder, CustomDialog.AlertDialogBuilder, and AlertDialogBuilder nested in two different CustomAlertDialog classes. So the app really has several near-identical builders scattered around, with no single point of control.

I'm adding a small CommonDialogFactory in dialog.common with a nested AlertDialogBuilder that extends android.app.AlertDialog.Builder and only forwards the Context. The existing helpers might look like candidates to keep. But picking one of the old CustomAlertDialog variants would leave the naming confusion in place, because two packages already define a class with that name. A fresh, plainly named home is clearer. Subclassing the framework builder keeps the fluent calls source-compatible: setTitle, setMessage, setPositiveButton, setSingleChoiceItems, create and setView all still resolve. In this file the change is only the import and the three constructor calls. The chains stay exactly as they are.

One thing to verify is whether the old builders did anything extra, such as theming, custom layouts, or cancel handling, that the plain subclass won't reproduce. If they did, the dialogs will look or behave a little differently. I should also check that nothing depends on the concrete return type. onCreateDialog assigns into a Dialog, so create() returning AlertDialog is fine. SearchActivity's methods return AlertDialog, which also still works.

The same swap has to happen in SearchActivity, IJPrinterSetupActivity, SelectActivity, FileActionMenu, the scan-related activity and the remaining users. After that, the old helper classes can probably be deleted once nothing references them. A test should open each of the three dialog IDs here and check the title and message resources and the OK button text. It should also confirm that tapping OK just dismisses the dialog.